Searching recipes can fail when results are fetched off the main thread: the empty-results label is hidden from inside the background fetch, which Android rejects. A query with more than one page of matches should load every page into the list without crashing.

The search work that calls api.search(queryString.trim(), begin) and copies each ContentBean probably runs in an AsyncTask's background step. When contentList is non-empty it calls tvEmpty.setVisibility(View.GONE) there, before building the list. That is a view call from a worker thread. It probably goes unnoticed whenever the executor happens to run tasks on the main looper, and throws as soon as a page is fetched on a real background thread, so the next page never reaches the list.

The fix is to keep the background step free of view work. The completion code that already increments page and merges result into data, skipping duplicates, runs on the main thread, so I'll hide tvEmpty there when result is non-null and non-empty. An empty page leaves the label as it is. I'd rather not post to the UI thread from the worker, since the completion callback already exists for this. A test should use eleven matching recipes, run each queued fetch on its own thread, and expect eleven rows.